On the rebook confirmation page, the after-sales notice at the top of the list sits under the page's title band. Content should start below the title area, as on other pages, and the UI test for the rebook flow should guard against this.

The rebook detail page, PlaneDemandRebookDetailPage, puts its LazyColumn's first item, the after-sales status notice, directly after only an 8.dp top content padding. The page probably draws a title band over the content, so the notice starts under it. Other pages solve this with GrassPageTopSpacer. So the fix is to put that spacer in as the first list item rather than enlarging the contentPadding top by hand. That keeps the page consistent with the shared component, and the spacer scrolls with the list. The invoice page gets a similar top holder in its tab lists in the same change.

In AfterSaleJobsTest's rebook flow, after "18:00" appears, I assert that the node containing "商家根据您的改签申请" (substring match) has a getBoundsInRoot().top of at least 53.dp. That pins the notice below the spacer without tying the test to exact pixels. The check needs the getBoundsInRoot and dp imports.